EduAISynthesizerManager can only be built from an Activity. Any other Context, such as the application context a background service would pass, makes the constructor throw a ClassCastException. It should accept any Context so speech synthesis can run outside an Activity.

Today the constructor keeps the application context in mContext, but it hands the raw argument, cast to Activity, to EduAISynthesizerHandler. The reason is that BaseWeakHandler's constructor takes an Activity and holds it in a WeakReference. In handleMessage it uses that reference only to check for null before delegating to handlerMessage. Nothing there needs Activity-specific behaviour, so the cast is just a limit inherited from the base type. The fix is to widen BaseWeakHandler to hold a WeakReference<Context>. Then the inner handler's constructor takes a Context and the cast goes away. I'd rather do that than wrap or fake an Activity.

One edge case is the application context. It essentially never gets collected, so the weak-reference guard no longer drops messages in that case. That is fine, because the Application lives as long as the process. With an Activity the old drop-after-collection behaviour stays. Other subclasses of BaseWeakHandler probably still pass Activities, which a Context parameter accepts, but they need a look. MicroPlayer already takes the raw context. The test should build the manager from the Application instead of a Robolectric activity and check that synthesis still completes.